The value `Type` class is becoming generic over the Kotlin or Java value it produces, so the raw `Type` references no longer compile. In GERelationFactory, the places that write a computed number back into a dependant field need updating. The aim is to keep the greater-or-equal relations compiling and behaving exactly as they do today.

In both relation builders of GERelationFactory, the anonymous WritableNumberValue's `set` looks up the dependant field's type with `context.getType(dependantFieldId)`. It stores that in a local declared as a nullable raw `Type`. It then calls `valueOf` on the incoming number as a Long and passes the result to `putNewValue`. Now that `Type` carries a type parameter, and `getType` on HasType returns `Type<*>?`, the raw declaration is wrong.

The lightest fix is a star projection on the local, `Type<*>?`. I can't pick one concrete parameter, because the field could be S08, none or any other type, so its value type is unknown here. Calling `valueOf(Any)` on a star-projected receiver is still allowed, since the argument is Any. The result becomes a nullable Any, and I need to check it still fits what `putNewValue` accepts. The `!!` on a null type or a null number stays exactly as it is. ValueTypeValidator needs the same star projection. A test should confirm that setting a dependant value still stores the converted value for a known field type.